The bonus code input bottom sheet still obtains its view model store owner, its Hilt view model factory and its collected UI state through project-local helpers: ViewModelLocalsKt, HiltViewModelFactoryKt and CollectAsStateKt. Sibling screens now use the standard AndroidX Compose, Lifecycle and Hilt navigation APIs directly. This sheet should do the same, with identical behaviour. It should still fail fast when no store owner is provided, still use Hilt-created view models, and still recompose when the UI state changes. Keeping every screen on one set of APIs lets the duplicated local wrappers be retired.

Right now the composable resolves the owner with ViewModelLocalsKt.LocalViewModelStoreOwner.current, passing ViewModelLocalsKt.LOCAL_KEY. It builds the factory with HiltViewModelFactoryKt.createFactory and reads the state through CollectAsStateKt.collectAsState. The surrounding logic already matches the other screens. It throws an IllegalStateException when the owner is null. It falls back to CreationExtras.Empty when the owner isn't a HasDefaultViewModelProviderFactory. It wraps the lookup in two nested replaceable groups. It checks isSuccess before the error state.

What's needed is alignment, not a bug fix. CasinoGameEntry, CancelBonusBottomSheet and CasinoSearchScreen are moving to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, and CasinoGameEntry also to HiltViewModelKt.createHiltViewModelFactory and SnapshotStateKt.collectAsState. Once every caller is off the dk.brarono wrappers, those wrappers can probably be deleted. I'll check for remaining users before removing them.

I'll swap only the three call sites and their imports. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable, matching CasinoGameEntry and CancelBonusBottomSheet. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, $composer2, 0). The state comes from SnapshotStateKt.collectAsState with the same arguments as before: null initial context, changed flags 8 and default mask 1. HiltViewModelKt is already imported, so the HiltViewModelFactoryKt import simply goes. I could also restructure the lookup into a single hiltViewModel-style call, which the imports hint at. I'm not doing that, because the nested startReplaceableGroup/endReplaceableGroup pairs and the group keys must stay balanced, and the sibling files keep the same expanded shape.

There are a few edge cases to protect. The null-owner check must still run before the factory is created, so a missing owner still produces the same message rather than an exception from the library. The CreationExtras fallback stays untouched. The uiState read must stay inside this restart scope so each new value still recomposes the sheet. Ordering also matters: a state that has both isSuccess and an error must still show the success sheet.

A test should render the sheet inside a Hilt-enabled composition with a store owner. It should confirm that the same view model instance survives recomposition, and that pushing a new uiState switches between input, success and error sheets. It should also confirm success wins when both flags are set. A second case, with no store owner provided, should assert the IllegalStateException and its message. Finally, a build or lint check should confirm nothing still imports ViewModelLocalsKt, HiltViewModelFactoryKt or CollectAsStateKt from dk.brarono before those wrappers are removed.